Sharing a travel note or a coupon after viewing a scenic spot attaches that earlier spot to the post, so the post shows a place that has nothing to do with it. Note and coupon shares should carry no place. Spot shares should keep attaching theirs.

Right now the broadcast receiver in SendService always takes the sender's StorageVO.poiDetailVO when it is non-null. It only falls back to an empty PoiDetailVO when nothing is stored. That global is left over from the last spot the user opened. A note or coupon share sent afterwards therefore picks up that spot's location. The receiver cannot tell from the static state alone whether this send wants a place. The sender does know, so I'll have ShareBlogActivity say so in the intent. It sets a new boolean extra from StorageVO.sharefrom, true for "0" or "3", and DraftVo defines the key next to the other extras.

The receiver keeps the stored PoI only when it exists and the extra is true. The extra defaults to true, so any other sender that doesn't set it probably behaves as before. Clearing poiDetailVO on share instead would break later spot shares. A test should load a spot, share a note, and assert the posted location is empty.